The coroutine bodies in StateFieldContinuation read and update the helper's settings store through unclear names. Reads cast `AppDoctorHelper.store` to `cty`, take its `d` field and pass it to `muf.z`. Updates call `g(transform, this)`. Nobody can tell from this that each read takes the store's current value once, or that the update is a transactional rewrite. I want these call sites to use the real Jetpack DataStore and kotlinx.coroutines flow APIs by name, so the file is readable and maintainable. This matches the move to named AndroidX types elsewhere in the codebase.

Every read branch of `invokeSuspend` has the same shape. It calls `ResultKt.throwOnFailure(o)` (the last branch does not), takes `this.owner` as `AppDoctorHelper`, and sets `this.label = 1` before the call so a resumed run does not issue the read again. It then calls `muf.z(((cty) store).d, this)` and returns `suspended` if the result is the suspension marker. Any other value is used as the result at once. One branch differs: it casts the same store and calls `g(transform, this)`, again setting the label first so the transform is not applied twice.

The names hide what is going on. Probably `cty` is the DataStore implementation and `d` is its data flow. `muf.z` then takes a flow and a continuation and returns a value or the marker, which fits `first` on a Flow. `g(transform, continuation)` fits `updateData`. The other files in this same effort swap unclear types for `ViewModel`, `SavedStateHandle`, `SQLiteConnection` and `Modifier.Companion`. A DataStore-backed settings helper fits that pattern. Before I commit to it, I will confirm that `cty` implements `androidx.datastore.core.DataStore`, that `d` backs `getData()`, and that `muf.z` really is `FlowKt.first` and not something like `firstOrNull` or a filtered first.

I will cast to the `DataStore` interface and call `getData()` rather than keep the concrete `cty` cast and its field. The interface is the public contract. Going through the getter does not depend on how the implementation names its field. I call `FlowKt.first` directly instead of through an extension, because this file is already written as an explicit state machine that passes `this` as the continuation. The call shape stays the same: a suspending static function that takes the flow and the continuation. I also considered a shared helper method for the repeated read, but I will leave that out. It would change the structure of many branches at once, and I want this step to be a pure renaming of calls.

The ordering is what must not break. `this.label = 1` must stay ahead of each call. The `o == suspended` check must still compare against the marker object itself. `first` and `updateData` both return either the marker or the value, so the existing comments about suspension still hold. `first` throws `NoSuchElementException` on an empty flow. A DataStore data flow always emits at least the current value, so that should match what the old call did. The last read branch skips `throwOnFailure` on entry, and I will leave that as it is. In the update branch the argument `transform` is passed unchanged to `updateData`. Its type must satisfy the `Function2` the interface expects, which I still need to check.

Beyond the call sites, I need imports for `androidx.datastore.core.DataStore` and `kotlinx.coroutines.flow.FlowKt`. The declared type of `AppDoctorHelper.store` is probably `Object` or the concrete class, so the casts stay. The build must have the datastore-core and coroutines artifacts on the classpath, and they probably already are, because the implementation was there all along. I will search for any other callers of `muf.z` or `cty.g` so they can move in the same way, and leave those classes alone if they still have other uses.

A test should drive each label-0 branch against a fake DataStore that suspends on its first emission. It should check that the read happens only once across the resume and that the mapped result comes back. A second case should check that the update branch calls `updateData` only once when it suspends, and that a non-suspending store returns its value straight through.